The HTTP helper class still carries a private certificate-handling manager class that nothing in the file uses, together with imports that exist only to support it and lint suppressions attached to it. This dead code clutters the class and draws lint attention for code that never runs. The class should contain only code that is actually used, with behaviour left unchanged.

Inside WelnolorHttp there is a nested private static class, TrustAllManager, implementing X509TrustManager. Its check methods have empty bodies, getAcceptedIssuers returns null, and the class and its two check methods carry @SuppressLint annotations. Because the class is private, only this file could reference it. The SSL setup method just above it builds an SSLContext with getInstance("SSL") and init(null, null, null), then installs that socket factory as the HttpsURLConnection default, so it passes no trust managers. I still need to search the rest of the file to confirm nothing creates this class, for example as a leftover argument somewhere or in the OkHttpClient builder. If nothing does, the class is dead code.

The plan is to delete the class outright instead of commenting it out or keeping it for later. Once it is gone, the CertificateException, X509Certificate, TrustManager and X509TrustManager imports have nothing left to serve, so they go too. SSLContext, SSLSession, HostnameVerifier, HttpsURLConnection, KeyManagementException and NoSuchAlgorithmException stay because other code still uses them. Runtime behaviour should not change. The check is that the project compiles cleanly, lint no longer reports on the removed class, and the existing HTTPS request paths behave as before.